Two order test classes each keep their own identical private helper for fetching the order the test backend stored last. Any change to how that lookup works has to be made twice. The helper should live in one place that every order test can reach.

GroupProductDetailActivityTest and OrderMakeMainV2ActivityTest each define a private lastOrder(). It walks backend.store().list("orders"), keeps the final element and returns it as a JsonObject. Both classes already extend OrderTestSupport, which is the natural home for it. The other choice, a static utility class, would need the backend passed in, while the base class can reach it directly. I am moving the method there as protected, keeping the same body and comment, and deleting both copies.

The JsonElement import moves with it: the base class gains it, and both subclasses drop it because nothing else there probably uses it. JsonObject stays in every file. An empty order list still ends in a NullPointerException when last is dereferenced, and the move leaves that behaviour as it is. No new test is needed. The existing order tests that call lastOrder() have to compile and pass through the inherited method.